The test for an invitee accepting a schedule invitation only checks that the server records the acceptance and that the fold-more panel is hidden. It never checks what the user sees on the Accept and Refuse choices. If the detail screen stops showing which choice was made, nothing fails. The test should confirm two things from the user's point of view: before the tap, the two choice marks look identical; after accepting, the Accept mark visibly differs from the Refuse mark.

Right now anInviteeAcceptsOnTheServer opens the "Planning" schedule from the calendar tab and waits until clMenu is visible. It then clicks ll2 and waits for the second member's status on the server to become 1. Finally it asserts that clFoldMore is GONE. The on-screen state of the choices is never checked, so a regression in how the chosen option is drawn would slip through.

I want to compare the actual pixels of the ivAccept and ivRefuse image views. Comparing resource IDs or tags would only exercise whatever bookkeeping the fragment happens to do. A small private helper can pull each ImageView's drawable as a BitmapDrawable, take its bitmap, and use Bitmap.sameAs for the comparison. That cast assumes the marks are bitmap drawables. If they turn out to be vectors or state lists, the helper will need another way to render them, which I still need to check. To get real pixel data under Robolectric, I'll run this test with GraphicsMode NATIVE.

Before the tap, the two marks should be identical because neither is chosen. After the server reports status 1, the UI may refresh a little later. So instead of asserting right away, I'll wrap the "marks now differ" check in host.waitUntil with advance(20). The test then covers the moment the accepted state actually reaches the view. The existing clFoldMore assertion stays as it is. No other code needs to change.